Several local variables and parameters in the Setting screen have names that say nothing or say the wrong thing, and this makes the code harder to read. One is a single-letter boolean, `t`, in the options-menu handler. Another is the `ur` parameter of the list adapter's constructor. The `Packagename` parameter actually holds a full link rather than a package name, and `developerNmae` is misspelled. I want these renamed so each name says what the value is, and the same cleanup applied to the other screens that share these patterns. None of this should change behavior.

In Setting, `onOptionsItemSelected` stores its result in a boolean called `t`. When the item is home, it calls `finish()` and sets `t` to true. For anything else it delegates to `super`. Then it returns `t`. The name hides that the value means "was this item handled", so I'm renaming it `handled`. HomeScreen has the same pattern with `b`, and it gets the same name there so the two read alike.

The `ListViewAdapter` constructor takes `ur` and assigns it to `urlsa`. The comment says it replaces the empty list from the initializer and keeps the caller's list by reference. I'm renaming the parameter to `urls`. I'm leaving the field `urlsa` alone here, because renaming it means touching every place the adapter reads it, which is a bigger edit than this readability pass needs. The reference semantics stay as they are.

`gotoPlayStore(String Packagename)` is the misleading one. The value goes straight into `Uri.parse` for the ACTION_VIEW intent, and again in the retry after an `ActivityNotFoundException`. Callers in other classes pass the entry's "url" field, which is a full link and not a bare package name. I'm calling it `link`. The same method is copied into MyImageViewer, Topfragment and another fragment, and I'll rename it in each so they match. In the fragments I'll also rename the `iconlist`/`namelist`/`packageList` locals to `icon`/`name`/`link`, since each holds one value and not a list. Every use inside each `gotoPlayStore` body has to change together, or the catch branch won't compile. In `moreApps`, `developerNmae` becomes `developerName`; it is local and used in only one place.

All of this is local renaming and nothing public changes, so the risk is low. The thing to check is that every reference moves with its declaration, which the compiler will enforce. No behavioral test is needed. Existing behavior should hold: home finishes the activity and reports the item as handled, other items fall through to `super`, and links open the same way, including the no-app toast.